The user repository's contract contradicts itself. A non-null `user` property promises a user that may never have been stored, and `updateUser` takes a nullable user to cover for that. Callers need honest nullability: reading before any user exists yields null, and partial name updates are allowed.

Today `UserLocalRepository` exposes `var user: User`, which promises a non-null value. `updateUser(user: User?)` then accepts null, and a doc comment has to point out the mismatch. There is no way in the type system to say "no user cached yet", so either implementations throw on first read or callers work around it. `updateUserNames` also forces both names, so a caller that only changes one has to supply the other. I'm replacing the property with an explicit `getUser(): User?` and `setUser(user: User)`. I'm not making the property nullable, because then `user = null` would be allowed and would blur clearing with setting. `updateUser` becomes non-null, with merge semantics: merge into the cached user, or store the user as given when none is cached. The names update takes nullable first and last names.

Implementations and every call site of `.user` need updating. Those still need a look. So does what a null name means in the implementation, probably "leave unchanged". Tests should check that `getUser()` is null on a fresh store, that `updateUser` stores the user when the cache is empty and merges when one exists, and that passing null for one name keeps the other intact.